After midnight, the step service keeps reporting yesterday's total until the user takes the first step of the new day. Anything that asks for the current count should get the new day's number, zero or otherwise, right after the day changes.

Today the service caches the count in its own `todayStep` field. It seeds that field from `detector.getStepCount()` in `onCreate` and updates it only when `setTodayStep` is called, which probably happens when the detector registers a stride. Nothing notices the date rolling over, so `getCurrentStep` keeps handing back the stale cached total until a new stride arrives. A second copy of the count is the root problem.

I'll drop the field and let `getCurrentStep` ask the detector directly. First it calls `detector.checkDate()` so the detector can reset for a new day, then it returns `getStepCount()`. `setTodayStep` only notifies the listener. `checkDate` needs a look: it must be callable from outside the detector and must do the reset without a stride event, and since it may now run off the sensor thread, its thread-safety needs a look too. A test should pin down that a query made after midnight, with no stride in between, returns the new day's count, not yesterday's.